Saving or loading a world map can crash in the background instead of reporting the failure. When an error occurs, the error path can fail on a missing activity or on a level that is cleared at the same moment. Writing level.dat can also race with a level load. Failures should reach the callback and be logged without crashing, and writes should not interleave with loads.

In WorldMapHandler's background work, the catch block for the map save calls activity.runOnUiThread to deliver callback.execute(1) without checking activity. If activity is null, the error handler throws a second exception, and the real failure is lost. A second catch block logs level.getLevelName() straight off the field. That field is probably shared and may be null by then, for example if the load failed or another thread replaced it. That catch block already seems to guard something with an if block, so the logging line is the piece still open to a crash. I will wrap the runOnUiThread call in an activity null check. For the log, I will read level once into a local and use null when it is missing, so one read is both checked and used.

The save path calls level.setLastPlayed and LevelDataConverter.write with no coordination. The load side probably takes loadLock, so I will hold the same lock around the mutation and the write. That way a load cannot swap the level part way through. The one-second sleep and the callback stay outside the lock so they do not block loads. Whether every load really takes loadLock needs a check. Tests should cover a null activity in the save error path and a null level when the error is logged.